The banner pager classes use confusing field names. The adapter and the page listener each hold a list named `HomeBannerListItems`, which reads like the class name. The listener also has a static field called `num` that tracks the selected page. These should get clear, conventional names so the carousel code is easier to read and maintain, with no change in behaviour.

In TestFragmentAdapter, the list passed to the constructor is stored in a field named `HomeBannerListItems`. That is capitalised like a type and nearly matches the `HomeBannerListItem` class, which is confusing wherever it is used. getItem picks the page by taking `position % size()` on that list. MyListener has the same problem, and its static `num` holds the last selected position, starting at 301. I am renaming the adapter's field to `bannerItems`, which follows Java field naming, and doing the same in MyListener. There I also rename `num` to `currentPage`.

This is a pure rename, so the modulo logic and the existing empty-list caveat stay untouched. `num` is public static, so anything outside these classes that reads `MyListener.num` probably needs a look and an update, or it won't compile. A test should pin down that getItem still maps position 7 to banner 1 when there are 3 banners.